The generated entity classes throw TresosDBException with bare integers: 2 for an unknown child, reference, association or attribute name; 3 for a bad argument or cross-database reference; 6 when the parent is not in the target database; 8 when an entity is not persistent. A reader cannot tell what these numbers mean without looking up the exception class, and a wrong digit is easy to miss. The throw sites should state the meaning of each code by name. The numeric values callers receive must stay exactly the same, so existing error handling keeps working.

Today every throw site in this entity class passes a literal int as the first argument to TresosDBException. The same literals run through dbLoad, dbSave, the reference setters and checkers, and the reflective model accessors such as modelGetAttribute and the child and reference lookups. 3 guards invalid input: an unset id, a missing TresosDB, a save into a second database, an empty refs mask, a reference across databases, and giving a root entity a parent. 6 is the parent-not-in-database check. 8 is the not-persistent case, both in the DB_SAVE_ASSOCIATIONS branch and when a persistent referrer points at a transient target. 2 is every "Unknown … " default branch and every "ref is not derived from" type check. The literals are consistent, but nothing in the code says so.

The problem is readability and drift. The same files are repeated across many entity classes, and the sibling classes use the same numbers for the same situations. PortAPIOption also uses 1 for a duplicate short name. One mistyped digit would silently give callers the wrong category. So I want each site to name its category, and the name must resolve to the identical value.

I plan to use named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8, and CODE_DUPLICATE_ENTRY for 1. I still need to confirm these exist there with exactly those values, or add them if they don't. I considered an enum, but the constructor takes an int. Callers that read or switch on the code probably compare ints, so an enum would force a wider API change for no behavioural gain. Plain static final ints keep the constructor and every consumer untouched.

The mapping has to be exact, and a few cases need care. The "Containment reference … is not ordered" throws use 2, not 3, so they map to CODE_INVALID_TYPE even though they read like a parameter error. The "Cannot set parent of root entity" check uses 3 and stays CODE_INVALID_PARAMETER. modelGetAttribute throws 2 from a method with no throws clause, which means TresosDBException is unchecked. That does not change. Messages stay byte-for-byte the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call. Only the first argument changes.

This class is one of many with identical boilerplate. RoleBasedPortAssignment, PortAPIOption and other entity classes need the same substitution, and a comment in RoleBasedPortAssignment still refers to "code 8", which stays accurate. Because the pattern is uniform, these classes probably come from a shared template. That template needs a look, or regeneration would bring the literals back. Afterwards I should search the whole tree for any remaining `new TresosDBException(` followed by a digit.

A test should pin the values themselves: each constant equals its former literal, 1, 2, 3, 6 and 8. A refactor slip would then fail loudly. Behavioural checks on this class should assert getCode-style results for a few representative paths. An unknown attribute name should yield the invalid-type code. dbLoad with a negative id, and dbSave with refs of 0, should yield the invalid-parameter code. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should yield the state code. Existing tests that compare against raw numbers should keep passing unchanged, which is the real proof that this is a rename of meaning only.